The guide page's WebView treats any 404 or 500 as a page failure, including a missing image, script or stylesheet. This switches the guide to English or shows the error screen even when the page itself loaded. Only a failure of the page itself should trigger that handling.

Right now the onReceivedHttpError override in BaseGuideActivity logs the status code, reason phrase and URL. It then checks only whether the code is 500 or 404. The callback fires for subresource requests as well as the top-level document, so one broken asset on an otherwise good guide page has two possible results. If the code is 404 and isShowEnPage() allows it, the page is reloaded via showPageByLanguage("en"). Otherwise the error page replaces working content.

The WebResourceRequest passed in already reports whether it is for the main frame. I'll require request?.isForMainFrame == true on top of the status check. I'll compare against true explicitly so a null request falls through and is ignored. Logging stays unconditional, so subresource errors are still visible for debugging. I'll reword the comment to say only main-frame errors are acted on. A test should check that a 404 on an image leaves the page alone, and that a main-frame 404 still triggers the English fallback or the error page.